In the author rank list, a row with no relation code keeps the follow flag of whatever item the row view showed before it was recycled. That can show a stale "followed" or "mutual" badge for an author. Rows without a relation should show no flag at all.

In the adapter's getView, the relation handling only runs inside the branch where getRelation() is non-empty. That branch hides the flag for the logged-in user and sets a background for codes 0, 2, 1 and 3. Nothing happens when the relation is empty, so tvFlag keeps the visibility and background it had from the last item bound to that recycled holder. The existing comment even says the flag "is only updated when a relation code is present", which is exactly the bug.

I'm adding an else branch that sets tvFlag to GONE, and I'm rewording the comment to match. The visible cases inside the non-empty branch probably set visibility explicitly already, since they also hide the flag for the self row. I still need to confirm that, or a row could stay GONE after moving from empty to a real code. A test should scroll a list that mixes empty and non-empty relations and check that empty rows never show a flag.